The file with MainActivity has top-level helper functions that do nothing but read or write a MutableState's value. Callers such as the radio list item and the delete/edit actions go through them, which hides plain state access behind extra names. Callers should read and write the state directly.

Next to MainActivity there are four internal top-level functions. currentlyPlayingRadio and isBuffering return state.value. setStationToDelete and setStationToEdit assign a Radio? into state.value. None of them adds logic, so I'm removing all four and having callers use .value directly.

That touches several places. RadioListItemContent compares the playing radio and checks buffering through the getters. SetStationToDeleteAction and SetStationToEditAction call the setters. Those become currentlyPlayingRadio.value == radio, isBuffering.value, and direct assignments. I'll also drop the "Delegate" suffix on RadioListItemContent's constructor parameters, renaming them to plain names like currentlyPlayingRadio and stationToEdit.

Behaviour must stay the same. The playing check still uses equality, not identity. Buffering still shows only on the playing card. Before finishing, I need to search the project for any other callers of the four functions, since they are internal and could be used elsewhere in the module. A test should confirm that invoking the delete/edit actions sets the state to the radio, and that the buffering flag appears only for the playing station.